The start tests cover the message pump only loosely. The one test that sends something to the host uses an item update, yet its name claims to cover "the program's messages" in general. Answers to host requests, state messages and event sending are never checked. Neither is what happens on quit, or where the log folder lies. I want the tests to say separately what reaches the host as an answer and what arrives unasked. They should also record how the event registry, the quit-time project cleanup and the log folder lookup behave here while the string tables are empty. These paths run in every session, and a regression in them would go unnoticed today.

The existing pump test builds a channel with `createChannel(null)` and checks that `shouldExitAfterInit()` is true. It feeds in a host request, which is dropped because there is no API. It then runs an `ItemHandlerTask` with a `WindowItem` and decodes what `waitForMessageFromJVM` returns. That message is an event with an empty id, not an answer, so the test's name and its check describe different things. I want one test for answers and another for what arrives unasked.

For the answer, I put a `DbusRequestHandler.createTextResponse("8", "", "done")` straight on `pump.getMessageChannel()`, the way handleJsonRequest probably does. I then check that id, command and text come back as "8", "" and "done". The request that goes in first still shows that, without an API, the host's request is dropped rather than answered, because the first message out must be this one. The decode-with-timeout pattern and the payload reading will now repeat in every case. I'll add small `next` and `text` helpers that keep the ten-second preemptive timeout, so a stuck pump fails the test instead of hanging.

The second test subscribes the way `createChannel` does: an `ItemHandlerTask` and a `StateHandlerTask` on the same channel. I run both in one `runBlocking` and expect the item event first, with its empty id and `{"name":"tools","data":1}` body, and then a message whose command is "show". The order matters because both share one channel. The test should pin that order rather than only checking that both arrive.

Event sending through SelfApi goes via the service registry. I expect the serial names of its event subclasses to come from the string tables, which are empty in this environment. kotlinx.serialization refuses subclasses that share a serial name, so `ServiceRegistry.createServiceProvider()` should throw `IllegalStateException`, and events are logged instead of sent. I'll assert that exception. Building SelfApi itself is out of reach here, because SettingsStore needs AppPaths.

Quitting runs `PumpShutdown(settings)`, which tidies the project list. With a temp directory I flag two projects through `putProjectFlag`: one folder that exists and one `gone` child that does not. The missing one should be forgotten. The existing one should go as well. The separator used in normalising comes out empty, and replacing an empty string inserts the replacement between every character, so the normalised path names nothing on disk. The expected result is an empty key set. This is a real effect of the empty separator under test, not behaviour I am endorsing, and the test name should say that.

Last, openEventLog opens a folder below AppPaths' cache folder. `ConfigFileHolder.baseDir` cannot initialise while the names it needs are empty, and the initialiser failure surfaces as a `LinkageError`. I'll assert that class rather than `ExceptionInInitializerError`, so the check stays stable if a second access reports `NoClassDefFoundError` instead. The new imports are `NativeMessagePump`, `PumpShutdown`, `StateHandlerTask`, `ToolboxSettings`, `File` and `Files`. Neighbouring test files are growing alongside with similar coverage of tools, projects and the catalog, and none of them needs changes for this one.